The generated Hilt base for GiftCouponRunFragment is written against helper types whose names say little: it extends e_2, implements ContractInterface, wraps contexts with HiltContextWrapper, checks state with Preconditions.a, and builds its default ViewModel factory through com.bumptech.glide.c_2.b. Sibling Hilt fragment bases in the project are moving onto Hilt's real runtime types. This one should match them so that it reads plainly, compiles against the same Hilt and AndroidX APIs as the others, and keeps its current behaviour. That behaviour covers context wrapping, one-time injection, the retained-fragment check and Hilt-aware ViewModel creation.

HiltGiftCouponRunFragment already follows the usual Hilt fragment shape. ensureComponentContext lazily builds a context wrapper around super.getContext() and records a context-fix flag in hiltContextReady. onAttach fails if the wrapper's activity differs from the one being attached, then wraps and injects. A double-checked lock builds the component manager. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory decorates the superclass factory. The logic is sound. What is wrong is the vocabulary. The superclass, the interface, the wrapper, the manager, the flag helper, the precondition call and the factory helper all carry names whose meaning is unclear. The factory is routed through a class under com.bumptech.glide, which plainly is not where a ViewModel factory belongs.

The sibling bases, MembershipFragmentBase, HiltFragmentBase and WithdrawHiltFragment, are moving to dagger.hilt types. They use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, dagger.hilt.internal.Preconditions and GeneratedComponentManager, and they extend base.BaseFragment. I want this file to use the same types so every generated base reads alike. So the class extends BaseFragment and implements GeneratedComponentManager. componentContext becomes a FragmentContextWrapper and componentManager a volatile FragmentComponentManager, built with new FragmentComponentManager(this). The retained-fragment check uses FragmentComponentManager.findActivity with Preconditions.checkState, and the message text stays exactly as it is. hiltContextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory.

One choice needs care. I could construct the wrapper directly, or I could type the field as a plain ContextWrapper the way HiltFragmentBase does. Instead I go through FragmentComponentManager.createContextWrapper. That is the supported entry point, and it returns a ContextWrapper, so ensureComponentContext casts the result to FragmentContextWrapper to keep the field's precise type, as MembershipFragmentBase and WithdrawHiltFragment do. The inflater path needs no cast, because cloneInContext takes any Context. Keeping the field typed as FragmentContextWrapper also keeps the local variable in onAttach well typed, so the findActivity check needs no further casts.

Edge cases stay the same as today. The first attach has a null componentContext, so the check passes trivially. A second attach to the same activity passes. An attach to a different activity must still throw with the "Hilt Fragments should not be retained" message. The lazy manager must still be built once under componentLock. injectIfNeeded must still run after the wrapper exists. The imports of ScreenAnalyticsRepository and app.di.FragmentComponent do not change, so injection targets stay as they are. Unlike the two siblings, this onAttach sets this.called directly rather than calling super.onAttach(activity). I am not touching that here, but it probably deserves its own look.

Other things need attention. Anything that referred to the old names through this class probably has to follow, for example callers of the component manager or code expecting the old wrapper type. Since the superclass changes from e_2 to BaseFragment, I should check that BaseFragment exposes the getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory overrides this class relies on. The remaining generated bases not yet converted should get the same treatment so the project does not end up half migrated.

A test should attach the fragment to a Hilt test activity and check several things. getContext should return a FragmentContextWrapper once attached. The layout inflater's context should be a Hilt wrapper. Injected fields should be populated exactly once, even across repeated attaches to the same activity. The default ViewModel factory should be Hilt's fragment factory, so that @HiltViewModel types resolve. A reattach to a different activity should fail with IllegalStateException carrying the existing message.